Several audio widgets resolve an audio URL to a local file through a helper that has a cryptic single-letter name, and its methods do too. Call sites read as e.a.b(...) or e.a.f(...), so nobody can tell what they do. Give the helper and its path-resolving and cache-path methods descriptive names so the audio code is readable and easier to maintain. Behaviour must stay the same.

Right now handOnItemClick in AwAudioChoiceV calls e.a.b(item.audioFileUrl) to get a local path. If that path is null or blank it shows a fail toast and does nothing else. Other callers use the same helper: AwTypeMSLayout reaches it through a fully qualified, differently packaged reference, AwTemplateConfByMS.playUrl uses b, and the edit activity uses e.a.f to compute where a downloaded file should be cached. The names say nothing about intent. I am renaming the class to AudioDurationHelper, b to resolveLocalPath and f to getCachePath. Each call site calls the renamed members on the class directly, with no nested accessor.

This is a pure rename, so the null-or-blank handling and the toasts at each caller stay as they are. I also need to update every other reference, including the stray fully qualified one and any callers not covered here, and then compile. There is nothing new to test beyond making sure the project builds. Audio playback and the cache-existence check should behave the same before and after.